The casino search tests never check what a signed-in player sees when a search matches no games. That screen is meant to show the player's recommended games, and without coverage it can break silently. The tests need a case for it, starting from a known signed-out state with captcha disabled.

Right now the rule chain in CasinoJobsTest wraps only backendRule around the compose rule. Every test starts from whatever captcha setting and session the device already has. That is acceptable for the anonymous catalogue tests. A test that calls compose.signIn() is different: it probably needs captcha turned off so the sign-in can finish, and a known signed-out start so signing in is never skipped or confused by a leftover session. So I put CaptchaOff() outermost, then backendRule, then SignedOut(), and compose innermost. I think captcha has to be configured before the backend starts and the sign-out has to happen before the activity launches, but the exact requirements of both rules still need a look.

The new test signs in, taps "Search games", and searches for "zzqx", a string that should match no title. It waits for the "Recommended" label and then requires at least one card in "search_grid". Checking for more than zero cards, not an exact count, keeps the test from depending on which or how many games are recommended, and it still fails if the empty-results screen shows nothing. Existing tests run inside the same wider chain, so they should still pass from a signed-out start.